When the list of COVID vaccine exemption types fails to load, the screen shows nothing useful. The status and error only go to stderr, leaving the user with an empty list. The user should see the error and be able to try the load again.

In CovidVaccineExemptionActivity, populateList fetches the exemption types. If the result is not successful, the else branch only prints data.getStatus() and data.getErrorMessage() to System.err. A later post dismisses the spinner on both success and failure, so on failure the user ends up with no list and no explanation. The fix is to show something in that failure branch and give the user a way to reload.

I am adding an AlertDialog (the androidx.appcompat one) titled "Unable to load exemption types". It shows the error message, has a Retry button that calls populateList again, and has a cancel button. The failure callback probably runs off the main thread, so I post the dialog through threadPostUI, the same way the list build is handled. Because that post is queued before the spinner-dismiss post, the ordering stays consistent. The existing stderr logging stays. A test should force a failed load and check three things: the dialog appears, Retry starts a new load, and cancel dismisses the dialog.